The topic search results screen has three problems. A new search typed while a request is still pending is silently dropped, so results for the old text stay on screen. When loading a later page fails, every row already shown disappears instead of the list staying as it was. And when refreshing play state for audio, one topic without an audio list stops the pass, so rows after it show the wrong playing indicator. Searches should always apply, failed page loads should keep existing rows, and every row should refresh.

Right now `onSearch` stores the new text, clears the three caches (`contentTopics`, `sendTopics`, `denmandTopics`) and calls `reloadTopics`. The doc comment says `getTopics` ignores the call while `rt` is still pending, so the new text never gets a request of its own. I'll call the existing `cancleRt()` before `reloadTopics`. That should free the slot, and the response from the old request will no longer match `t == rt`. I still need to check that `cancleRt` really sets `rt` to null, or the guard in `getTopics` will still block the new request.

In the result handler, `adapter.removeAll()` runs as soon as the response matches `rt`, before success is checked. A failed later page therefore empties the list. I'll clear up front only when the request's `page` parameter is "0", using `String.valueOf` on `getParametets().get("page")` so it works whether the value is stored as a number or a string. On success the rows are still cleared before being added again, which is probably how the list gets rebuilt from the cached topics. So the success path behaves as before, and only a failed later page keeps its rows. A failed first page still clears the list, which matches a fresh search.

In the play-state loop over adapter items, a null topic or null `audioList` triggers `return`, which ends the whole pass. Switching to `continue` skips only that row. Tests should cover three cases. A new search during a pending request must produce a request for the new text. A failed page 1 must leave the earlier rows in place. A null-audio topic in the middle of the list must not stop later rows from getting the right playing state.